Responses fetched by HttpRequest2 sometimes come back with garbled characters. This happens with non-ASCII text, for example accented or other multi-byte UTF-8 characters. The response body should decode correctly as UTF-8 regardless of how the stream happens to be chunked. The connection should also be released once the request finishes.

Right now the read loop pulls up to 1024 bytes at a time into sBuffer and turns each chunk into a String on its own with new String(sBuffer, 0, readBytes), appending it to a StringBuffer. That uses the platform default charset. Worse, a multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. The fix is to collect the raw bytes first and decode once at the end. I'll write the chunks into a ByteArrayOutputStream and call toString("UTF-8") after the loop. That is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing loop shape.

Separately, the HttpURLConnection is never disconnected. I'm adding a finally block that calls disconnect() when connection is non-null. The existing comment notes that connection can be null, so the null check matters. The loop condition stays > 0 as before.

A test should feed a UTF-8 body whose multi-byte character spans the 1024-byte boundary and check that it decodes intact.